The custom views in the app do not look up colours, drawables, layouts and view ids through the standard generated R class. They go through a hand-written indirection, com.drabenex.AppResources, with nested holders such as ColorRes, DrawableRes, LayoutResources and ResourceIds. That layer has to be kept in step with the real resources by hand, and it hides references from normal tooling. These views should refer to resources directly through com.drabenex.R, with no change to how anything looks or behaves.

DefaultUserAvatar reads every resource through AppResources. It builds its four-colour palette from ColorRes.orange, ColorRes.yellow_dark, ColorRes.red and ColorRes.aquamarine. It takes the text colour from ColorRes.white, the waiting-state background from ColorRes.waitingAvatarColor, and the random-opponent icon from DrawableRes.dashboard_random. Any colour or drawable added there has to be mirrored into the holder by hand. Lint, unused-resource checks and IDE navigation also probably lose track of the real references. The views should simply point at R.color and R.drawable.

The fix is a straight swap to the matching R entries under the same names: R.color.orange, R.color.yellow_dark, R.color.red and R.color.aquamarine for the palette, R.color.white and R.color.waitingAvatarColor, and R.drawable.dashboard_random. I keep the palette order the same, because showDefaultAvatar and the constructor both read palette[0]. I keep the static array, since R constants are compile-time ints. I considered leaving AppResources in place as an alias, but that keeps the mirroring problem. Each of these names also has to exist in the real resource sets, so I still need to check that every one resolves, including the mixed-case waitingAvatarColor.

The same swap is needed across the other views. TileView uses R.color.grayDarker and R.drawable.tile_square. GameScoreTableView and MiniboardView move to R.layout and R.id. RouletteListView uses R.color.yellow. I also need to check whether anything still imports AppResources before deciding whether it can go. No behaviour should change. A good check is an instrumented or screenshot test that confirms the avatar's default, icon and waiting states, and the tile colours, come out the same as before. A successful build confirms that every R reference resolves.